The weather sync code that sends forecasts to the watch is hard to read and maintain. It calls helpers with unclear names for rounding, regex matching, trimming, charset lookups, set and list building, pairs, the unit value, and the callback types it stores for providers and cancellation. It also builds hour and day items through a helper that the other weather code no longer uses. I want it rewritten against the standard Kotlin runtime and the shared weather factory, with validation, rounding, the 72-hour cap and cancellation behaving exactly as they do now. Readers should be able to follow it without guessing.

Today the sync class keeps its providers for the manager, revision, model and "other busy" state, plus the pending cancel action, as fields of an unclearly named type that is invoked with no arguments. The connected check is already a Function1. Payload validation calls several short, unclear helpers. One does regex matching for the MAC and the localTime string. Others trim the city, pick the charset for the 120-byte city limit, round temperatures, UV and wind scale, and build the allowed weather-state set. Hour and day objects come from WeatherItems.createHour and createDay. None of these names say what they do, so every reader has to chase them down.

Each helper maps cleanly onto a standard one. The no-argument callbacks become Function0, and the cancel lambda returns Unit.INSTANCE. Regex matching becomes Regex(...).matches. Trimming becomes StringsKt.trim, and the byte check uses Charsets.UTF_8. Rounding becomes MathKt.roundToInt, which the companion change in WeatherDataFactory also treats as the rounding step. Set and list building become SetsKt.setOf, CollectionsKt.listOf, take, plus and contains. Pairs are built with TuplesKt.to and read with getFirst and getSecond. Hours and days come from WeatherDataFactory.every3Hour and everyDay, the same factory the other weather code relies on. I prefer the plain runtime calls over a local wrapper class. A wrapper would only add another layer to chase, and the neighbouring health bridge is moving the same way, to Intrinsics, Ref and Function0.

The behaviour must stay the same, so I need to read a few details closely. Regex.matches needs the whole input to match. Both patterns are already anchored with ^ and $, so nothing changes there. roundToInt throws on NaN. I assume readDouble's range checks keep NaN out, but that is worth confirming. The Integer array passed to setOf must stay boxed so that contains(state) autoboxes the int and compares by value. The Fahrenheit value is still temperature * 1.8 + 32, rounded. The current item is still prepended before futureHours, and only hours strictly after retrievedAt are kept. The merged list is still capped at 72. Cancellation still fires when the id is null or equals pendingId.

The models accepted in the validity check stay ET650, ET474, ET491 and S105. The settingWeatherData2 path for the isUMweather capability still sends a one-element list of WeatherData2.

Other places need updating with this. Whatever constructs WeatherSync has to pass Function0 instances now. That is probably the React module, and I still need to check it. I also need to find any remaining callers of WeatherItems to decide whether that helper can go. I want to confirm that every3Hour and everyDay take arguments in the same order that createHour and createDay took. That covers time, Fahrenheit, Celsius, UV, state(s), wind scale and visibility, or the high and low for days.

Tests should pin down the validation and assembly. A MAC that is not 17 hex-and-colon characters is rejected. A city that is blank after trimming is rejected, and so is one over 120 UTF-8 bytes, including a multi-byte name that is under 120 characters. A retrievedAt age below -60,000 ms or above 600,000 ms is rejected. Weather states outside the listed set are rejected, and so are fractional hourly and daily ones. Half-values round as they do today. Low may equal high but not exceed it. The hourly output starts with the current conditions, drops hours at or before retrieval, and never exceeds 72 entries. Finally, cancelling with a null id, or the matching id, runs the stored action exactly once.